OnboardingDismissCoroutine and the other two-argument lambdas and coroutines implement an unclear interface, `los`, with a single method `a`. They should be usable as standard Kotlin two-argument functions, so the coroutine machinery, Compose and any other caller can invoke them without relying on that unclear type.

Today OnboardingDismissCoroutine extends lnu and implements los. Its method a(p1, p2) casts p1 to CoroutineScope and p2 to Continuation, calls c to build a fresh instance, and runs b(Unit.INSTANCE) on it. The same pattern appears in NotifyFanSpeedCallback, SetFanSpeedAction, ZenRuleIdsCoroutine, DreamPickerUpdateCoroutine and others, and the Compose lambdas (ChangedBitsLambda, IndexedChangedLambda and the page lambda in ComposeContentLambda) use los in the same way. los is probably just Function2 under an unclear name. I'll make each class implement Function2<Object, Object, Object> and rename a to invoke, keeping the body unchanged.

Simply importing an alias would leave every caller typed to los. So the whole family has to move at once, and any site that calls .a(...) on these objects needs a look so it calls invoke. A test should check that invoke still makes a fresh instance through c and runs b with Unit.